The edit screen is wired to several other screens and to its own transcoding callback using bare numbers. The image picker, track chooser and crop screen are started with literal request codes, their replies are told apart by literal result codes, and the transcoding handler uses literal message ids. The crop and track screens separately hard-code the same result numbers. Nothing ties the two sides together, so a change on one side silently breaks image replacement, music selection or cropping. I want each of these codes defined once, shared by both sides, with no change in behaviour.

Today EditActivity starts the track chooser with 151, the crop screen with 101 and the image picker with 732. In onActivityResult it branches on resultCode, not requestCode: 732 means a replaced image, 151 a chosen track with its path and start and end times, and 101 a cropped image whose path comes back under "path". The comments already warn that the request codes play no part and that the crop screen must return 101 as its result code. SelectAudioActivity calls setResult(151, ...) and CropActivity calls setResult(101, ...). So the real contract is a set of result codes that the child screens have to repeat by hand.

The transcoding path has the same problem. A Runnable turns the status string into handler.sendEmptyMessage(-1) for "Failed", "Stopped" or any unrecognised status, and sendEmptyMessage(0) for "Finished OK". The handler's switch treats -1 as a cancel, calling ffmpegLoader.fExit and then opening the share screen, and 0 as finished, opening the share screen directly. These ids are private to the class, but naming them makes the switch readable and keeps the sender and receiver in step.

I'll move all of these into the existing Constants class, which EditActivity already uses for keys such as AUDIOPATH and SINGLE: CROP_REQUEST_CODE, REQUEST_CODE and REQUEST_CODE_AUDIO, plus STOP_TRANSCODING_MSG and FINISHED_TRANSCODING_MSG. I need to check which of these already exist there and add any that don't. One could argue for the cleaner fix, dispatching on requestCode and having the children return RESULT_OK. But that changes the protocol, and the image picker's reply also goes through the resultCode check. Whoever produces that 732 result still needs a look before I move it, and the picker is probably outside my control. So I keep the current protocol and only stop the numbers being spelled twice. I'll use the same constant for both the request code and the result code of each flow, as the code does now.

The edge cases are all about values. CROP_REQUEST_CODE must stay 101, REQUEST_CODE_AUDIO 151 and REQUEST_CODE 732, or the crop and track screens, and any picker that returns 732, will fall through every branch and be ignored. The message ids must stay -1 and 0 so the switch keeps its meaning. I won't touch the status mapping, including the final else-if that sends the stop message for any status other than the three recognised ones. The comments that cite 101, 151 and 732 stay accurate as long as the values don't move.

Beyond EditActivity, SelectAudioActivity's setResult must use REQUEST_CODE_AUDIO. CropActivity must use CROP_REQUEST_CODE, which means adding the Constants import from com.example.ikmvideo.utility next to FileThumbUtils and Global. I also need to search the project for other places that send or test 101, 151 or 732 as result codes, and for other handlers fed by this Runnable, and convert them too. Otherwise the old duplicated-literal problem survives in another form.

A test should pin each constant to its current value, so that a future edit to Constants that breaks the protocol fails loudly. On the behaviour side, finishing CropActivity should deliver the cropped path to EditActivity. Choosing a track in SelectAudioActivity should reach the audio branch with its path and times. A "Failed" or "Stopped" status should still call fExit before opening the share screen, and "Finished OK" should open it without calling fExit.